When more than one player is online, only the player who most recently received the gadget selector can use it. For everyone else, left-clicking no longer opens the menu and gadgets stop firing. Each player's own selector should keep working regardless of other players.

Right now the interact handler compares the held item with `Item.main.gadgetSelector`. That is a single shared `ItemStack`, and `giveItem` mutates it for every player: the type follows the selected gadget, and the name and lore are parsed per player. The `ItemStack.equals` comment notes that it compares type, amount and meta, so the shared stack matches only whoever was given it last. There is a second problem: a player without the gadget's permission inherits the previous player's type, so that branch needs to reset to `item.type`.

I'm keeping the equals-based checks and giving each player a cloned stack keyed by UUID. A plain reference would keep changing along with the shared stack. A player with no entry gets null, and `equals(null)` is false, so the check simply doesn't match. `InventoryMoveItemEvent` has no player, so it has to search all stored values. The same lookup must replace the shared stack in `Interact`, `JetPack`, `EnderButt`, `EggFireworks` and the drop handler. Entries are probably never cleared on quit, which still needs a look. A test should give two players different gadgets and check that each one's left-click opens the menu.